The verify-code screen subscribes to its view-model data tied to the fragment's own lifetime, not its view's. When the fragment's view is destroyed and recreated, for example on a back-stack return, observers pile up. One emission then fires twice, producing duplicate toasts or dialog handling, or touching a stale view. Each emission should be handled once, against the current view only.

In observeViewModel, the fragment observes getVerifyCodeSent, getVerifyCodeError (through observeEvent), the shared LoginViewModel.Companion.getCountdownSeconds, and, in debug builds, getVerifyViewModel().getCodeMessage(). All of them pass `this` as the LifecycleOwner. A fragment outlives its view. If observeViewModel runs from a view-creation callback, which is probably the case and still needs a check, every view recreation adds another observer. The old ones stay active until the fragment itself is destroyed. So hideLoading, the error toast and the countdown handling can run more than once per emission. The debug observer calls findView(ViewIds.etVerifyCode) and could run against a destroyed view.

The fix is to pass getViewLifecycleOwner() to all four observe calls. Each observer then goes away with the view. The alternative is to remove the observers by hand in a view-destruction callback, but that means holding Observer references for little benefit. One edge case: getViewLifecycleOwner() throws if it is called before the view exists or after it is gone. I need to confirm that observeViewModel is only called between view creation and view destruction. The countdown data is static and shared, so re-subscribing on the new view's lifecycle will deliver its current value again. That fits, because the resend button has to be re-rendered. A test should navigate away and back, then fire a single error event and check that exactly one toast appears and nothing touches a detached view.